The CSA Farmakon connection code, like several other network and web-server classes, carries compiler-warning noise: redundant casts of the current settings to AppSettings, an import kept only for those casts, unneeded fully qualified names, and unused locals. Please clear these warnings so that real problems stand out in the build output. Connection and barcode-sending behaviour must stay exactly the same.

In CsaFarmakonManager, connect() and the barcode-sending path read SettingsManager.settings.value and cast it to AppSettings before reaching connection.csaFarmakon and the TCP timeout. The compiler flags these casts as useless. That probably means the settings flow is already typed as AppSettings, so the value can be used directly. Once the casts are gone, the AppSettings import has no other use here and can go too. I prefer dropping the casts to suppressing the warning, because a suppression would hide a real mismatch if the type of settings ever changed. Without the cast, such a change would surface as a compile error at the property access instead.

The same cleanup applies elsewhere. Fully qualified kotlinx.coroutines.runBlocking, ProductInfo and android.content.Context can use their short names, as long as each file already imports them, which I still need to check. The redundant payload alias in LavinetManager goes, along with the unused responseMessage in the screensaver upload handler. The empty launch block in MainViewModel also goes. The Elvis fallback on price in the log message can go too, provided price really is non-null, and I need to confirm that. The behaviour to check is the same ip, port and tcpTimeoutMs passed to tcpManager.connect, and the same prefixed barcode sent. A build with fewer warnings plus the existing connection tests should cover it.